The auto-trade code hard-codes the same tuning numbers in several places: the 24000-tick day length, the 2000–9000 work window, the default and upper limit of 2 trades per day, and the 10-entry cap on the trade log. The helper class and the config payload sent to clients each carry their own copy of the day length and the default trade count, so changing one can silently leave the other out of step. These values should be defined once and shared, with no change in behaviour.

Right now AutoTradeHelper works out time of day with a double modulo by 24000L, rejects trading when timeOfDay is below 2000L or above 9000L, and divides dayTime by 24000L to get currentDay. getMaxTradesPerDay reads "MaxTradesPerDay" with a default of (byte) 2 and clamps the result with Math.max(1, Math.min(2, raw)). The trade log drops its oldest entries while log.size() >= 10. ConfigDataPayload repeats two of these numbers: it reads MaxTradesPerDay with the same default of 2 and divides world time by 24000L for its day number. Nothing ties these copies together. If the day length or the default count changes in one file only, the client's view of "trades used today" and the server's counting stop agreeing.

My plan is to put these numbers in one shared place, AutoTradeNbt, and refer to it from both files: TICKS_PER_DAY, WORK_START_TICK, WORK_END_TICK, DEFAULT_MAX_TRADES and MAX_LOG_ENTRIES. I considered keeping private constants inside AutoTradeHelper. That would not help, because the payload needs the same values and would just keep its own copy. The clamp's upper bound becomes DEFAULT_MAX_TRADES as well. That couples the default to the ceiling, which is fine today since both are 2, but it is worth keeping in mind. The default passed to method_68562 still needs a (byte) cast if the constant is an int.

Behaviour has to stay exactly the same. The comparisons stay as they are, strict < and >, so 2000 and 9000 are still inside the window. The double modulo still maps negative time into range, e.g. -1000 becomes 23000. The payload still sends the value unclamped, as its comment says. I should also check whether other files still have a literal 24000, 2 or 10 that mean the same thing. Those files would need to switch to the constants too, which means another search of the project is needed.

Tests should check the boundaries: timeOfDay of 1999, 2000, 9000 and 9001, plus a negative dayTime. They should check that stored MaxTradesPerDay values of 0, 1, 5 and an absent key come back as 1, 1, 2 and 2. They should check that the log holds at most ten entries after more trades than that. Finally, the payload's currentDay should match the helper's for the same world time, e.g. 50000 gives day 2.